The app's event signalling is split between two buses. FeedbackManager, AppEventHandler and several other screens still subscribe through the older SignalBus with its SignalPayload/SignalData payload types. Others, such as WelcomeActivity and WorkspaceFragment, use a different bus API with yet other payload classes. Listeners registered on one bus never hear events dispatched on the other. I want every component to register, unregister and receive events through the single app-wide event bus with one shared payload type, so rate-app prompts and analytics reliably see the same events.

Right now FeedbackManager registers a RateAppEventHandler on SignalBus for "exercise.signal" and "q_and_a_import_completed" when flash rating is enabled. Its temporary-disable path builds an anonymous SignalBus.SignalListener whose onEvent takes a SignalPayload. That listener re-enables prompts and unsubscribes itself once the timeout has elapsed, or immediately when there is no timeout. It always returns false so it never stops the event. onQcmImportCompleted, run by the delayed runnable, also unsubscribes that same listener and re-enables. The trouble is that the rest of the app is moving onto events.EventBus, and events sent there would never reach listeners still sitting on SignalBus.

The move here is mostly mechanical. The listener type becomes EventBus.EventListener with onEvent(String, EventData), subscribe becomes register, and unsubscribe becomes unregister. I use the plain register(listener, events) overload rather than the keyed register(int id, …) one. The keyed form replaces any earlier listener under the same "@app-<id>" key, but here the listener instance is kept and passed back to unregister, so identity-based removal is what I want. unregister is harmless if the listener already removed itself, because the delay path and the timeout path can both fire. The new bus copies its target list before dispatching, so a listener unregistering itself inside onEvent is fine. Returning false keeps dispatch going to later listeners such as AppEventHandler.

AppEventHandler must move at the same time, since it registers for the same "exercise.signal" and "q_and_a_import_completed" names. RateAppEventHandler probably needs its onEvent signature changed to EventData too, and that still needs checking. A test should dispatch "q_and_a_import_completed" on EventBus and confirm that prompts are re-enabled and the listener is removed. It should also check that the delayed runnable alone re-enables prompts when no event arrives.